Case search and case save still call the analytics tracker through reportCaseCount and reportCaseSaved. The tracker's methods are being renamed across the business layer, and the case code must follow so it keeps compiling. Case counts and saved-case events must still reach the tracker as before.

Right now the case search path caches the returned search id under "local_case". It then passes the count and the account to the tracker through reportCaseCount. The save path checks that the parsed status equals "true", ignoring case, and that caseHolder is not null. If both hold, it calls reportCaseSaved with the holder, the role internal id and the user id as a string. The tracker's method names are changing, and the inventory and quote code are moving to the setXCount style, so these two call sites have to change with them. The fix is only to switch to setCasesCount and saveCase with the same arguments in the same order. The null check and the status condition stay as they are.

I could keep the old names as aliases on the tracker, but that leaves two names for the same thing. The other callers are being moved over, so I won't do that. Other callers of the old case names probably exist elsewhere and still need a look. A test should pin down that a search passes the parsed count and account to the tracker. It should also check that a successful save with a non-null holder records the save event once, and that a failed status records nothing.